Saving profile edits succeeds on the server, but the request always hands back null. Callers never see the updated User the server sends in its reply. The screen and the locally cached user therefore can't reflect what was actually saved. The request should answer with the User from the response body.

Right now EditAccountRequest builds the JSON PUT/POST, executes it, calls parseAsString() on the response only to throw the body away, reads the status code without using it, and returns null. The generic type is already GoogleHttpClientSpiceRequest<User>, so the contract promises a User and the code just never produces one. Non-2xx responses throw HttpResponseException before we reach that point, so any body we do parse belongs to a successful reply. I'll deserialize the string with Gson into User.class and return it from inside the try block, and drop the trailing return null.

I'm using Gson rather than the JacksonFactory parser already imported, because User is probably shaped for Gson. The test support code already builds Users with new Gson().fromJson, so this keeps the same mapping. An empty or blank body would make Gson return null, which matches today's behaviour and is harmless. Callers that ignored the result should still get a look, so they can store the returned user. A test should sign in, submit an edit against the fake server, and assert that the listener receives a User with the server's field values.